Two problems sit in the action click handling. When the fingerprint capture request is built, a random transaction id is generated and handed to getPidOptions, but the request sent to the capture app hard-codes a different txnId. The two ids should match, so the id used for the capture is the one the app generated. Separately, on the credit card screen, typing non-numeric text into the name field crashes the app. Such input should not crash. It should flow into the normal validation prompts.

In the capture branch I build `transaction` from a random eight-digit number and pass it to `s.getPidOptions(transaction)`. The "request" extra, though, is a literal PidOptions XML string whose txnId param is fixed at 76435891. The existing comment even warns that the two can differ. Whatever consumes the capture result is then probably correlating against an id the device never saw. The simplest fix is to splice `transaction` into the txnId attribute of the same XML literal. That leaves the fType, pidVer, purpose and language values as they are. I'd rather not build the XML some other way, because only the id is wrong. Since `transaction` is always digits, no escaping is needed inside the attribute.

In branch 3 for `NPIPCreditCardActivity`, a non-empty `nameField` goes through `Integer.parseInt`. Anything that isn't a whole number throws NumberFormatException, and nothing in that branch catches it. Switching to `toIntOrNull() ?: 0` sets `counter` to 0 for bad input such as letters, decimals or out-of-range values. The comment I'm writing assumes 0 leads to the amount prompt further down. I still need to confirm in the later checks on `counter` that 0 really hits that prompt and isn't accepted as a valid amount. Wrapping the call in try/catch would also work, but the nullable parse is shorter and keeps the flow linear. Empty text still skips assignment as before.

Tests should check that the request extra's txnId equals the value passed to getPidOptions. They should also check that input like "abc" or "1.5" in the name field no longer crashes and ends up at the amount prompt, while valid integers still parse normally.